The session tracker's trigger storage does not work. The trigger DAO reads and writes a `session_triggers` table, but the session stats database creates, validates, clears and watches a table with a different name. Trigger inserts and queries therefore hit a table that does not exist, and observers of trigger data are never notified. The database should manage the table under the same name the DAO uses, so that saving, loading, clearing and observing triggers all work. Both tables should remain in the schema at version 1.

Today the Room implementation for `SessionStatsDB` builds two tables. One is `session_stats`, with an autoincrement `_id`, `event_date` and `session_event`. The other is `session_trigger_model`, keyed on `tag` and carrying the group, offset, interval, repeat, consumption and interval unit columns. Every place that names the second table uses the `session_trigger_model` string: `createAllTables`, `dropAllTables`, the `TableInfo` built and read in schema validation, the validation failure message, the `InvalidationTracker`, and `clearAllTables`. `SessionTriggerDao_Impl`, however, issues `INSERT OR REPLACE INTO session_triggers`, and its class comment says it works against `session_triggers`. The database and its DAO disagree on the table name, so every trigger write fails with a missing-table error.

I could fix either side. The DAO and its doc comment already agree on `session_triggers`. That name also reads better as a table name than one built from a model class name. So I am changing the database side: every literal `session_trigger_model` becomes `session_triggers`. This includes the class doc comment, which names both tables. I am leaving the Java variable names such as `_infoSessionTriggerModel` and `_columnsSessionTriggerModel` alone. They refer to the entity class `SessionTriggerModel`, which keeps its name, and the validation message keeps the fully qualified class in parentheses. The column definitions, their order, the NOT NULL flags and `PRIMARY KEY(tag)` all stay the same. The existing comment warns that these must match `onValidateSchema` exactly.

The rename has to be complete, because each use feeds a different behaviour. If `createAllTables` and validation disagree, opening the database fails validation. If the `InvalidationTracker` list misses the new name, writes to triggers do not notify observers; the comment there says the names must match the created tables. If `clearAllTables` still deletes from the old name, it throws inside the transaction. If `dropAllTables` uses the old name, a destructive migration leaves a stale table behind.

Existing installs are the harder edge case. A device that already ran this code at version 1 has a `session_trigger_model` table and no `session_triggers` table. Validation reads `session_triggers`, gets an empty `TableInfo`, and reports a mismatch. The version stays at 1, so no migration runs. I need to look at how the identity hash in `room_master_table` is set here. The comment says it must equal the first hash given to `RoomOpenHelper`, and a schema change means changing both together. I also need to decide whether a version bump with a rename migration is needed, or whether trigger storage never worked well enough for old data to matter. On the rename alone, an old database probably fails to open rather than being repaired.

Other places probably need the same name. The `@Entity` on `SessionTriggerModel` should declare `session_triggers` as its table name, so the annotation and this implementation agree. Any `@Query` strings in `SessionTriggerDao` should use it too. Any exported schema JSON for version 1 should be checked. The other databases in the project, for transactions and bigfoot, define their own tables and are not affected.

A test should open a fresh in-memory `SessionStatsDB` and insert a `SessionTriggerModel` through the DAO. It should then read the model back and check every field. It should confirm that `clearAllTables` empties both `session_stats` and `session_triggers` without throwing. It should check that an observer registered for `session_triggers` on the invalidation tracker fires after an insert. It should also assert that schema validation passes on creation, so that the create SQL and the expected `TableInfo` cannot drift apart again.